In the screen content lambda, several locals are typed with opaque short names (hf1, fe1, Zf). This makes the Compose code hard to read and to reason about. The text field's value, the text field colour set and the column's horizontal alignment should use their real Compose types, so that readers see immediately what each local holds. Behaviour must not change.

Right now, inside ScreenContentLambda7, the value read from the MutableState textState is cast to hf1. The result of fl0.c, which builds the field colours from the container and indicator colours, is stored as fe1. g4.o is held as Zf. From how they are used, these are the text field value, the TextFieldColors set and a horizontal alignment passed to a column. I want to name them as androidx.compose.ui.text.input.TextFieldValue, androidx.compose.material3.TextFieldColors and androidx.compose.ui.Alignment.Horizontal, and add those imports. Other short names near them, such as bg, ag, Rn and fl0, I leave alone for now. That keeps the change narrow and easy to check.

The main risk is type compatibility. The cast on textState.getValue() now targets TextFieldValue, so the state really has to hold that type at runtime, or the cast throws. fl0.c's declared return type and g4.o's declared field type must be assignable to the new local types. Otherwise this file won't compile, and some other files probably need matching updates, which I still need to check. Wherever these locals go, for example into the text field and column calls, the parameter types must accept them. A test only needs to show that the screen still builds and renders the text field with the same colours and alignment, and that typing still updates the state.